In the home street list, a card whose entry has fewer than three thumbnails (or none) still shows pictures in its empty slots. These are leftovers from whatever item the recycled view held before. Users see photos that belong to other entries. Empty slots should show nothing.

In HomeStreetDefaultAdapter's convert, each of image1, image2 and image3 is loaded through Glide only when pic_thumb_arr is non-null and has at least 1, 2 or 3 entries. If that condition fails, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its last binding. It may also still have a pending Glide request that finishes later and paints the old item's picture. The comment above the loads even states this carry-over as the behaviour.

Setting the drawable to null would leave any in-flight request alive. So in each slot's else branch I call Glide.with(getContext()).clear on the view, which cancels the request and empties the view. It also covers a null pic_thumb_arr, since that fails all three conditions. I keep the existing size checks and update the comment. The userIcon load is unconditional, so it doesn't need this. A test should bind an item with three thumbnails, then rebind that holder with one thumbnail and with a null list, and check that slots two and three (and one, for null) end up empty.